The BLE firmware-update connection class has several reliability problems. Calling refresh() replaces the shared pending result future, so any operation still waiting on it is orphaned. Two characteristic-read branches in the OTA flow never complete their future when the precondition fails, so callers hang. A failed header read or verification leaves the firmware file stream open. A second OTA run keeps stale progress counters from the first. A late connection callback after cleanup crashes on a null GATT. Debug hex dumps start with a stray comma. All of these should be fixed.

Right now refresh() assigns a new SettableFuture to mResult, completes it at once, and returns it. mResult is the single future that in-flight operations such as the OTA steps complete later. Overwriting it means the caller who started those operations holds a future that no longer gets completed, and the callback code ends up setting a value on refresh's already-done future. refresh is synchronous: it calls mGatt.refresh() or reports false when mGatt is null. So it only needs a local future of its own. I'll create a local SettableFuture, complete it, and leave the field alone. That is better than rejecting refresh while an operation is pending, which would change behaviour for callers.

In the characteristic-read handling, two branches act only when a condition holds. One writes the image size, and the other computes and writes the CRC. When the condition fails, nothing touches mResult, so whoever waits on it blocks forever. Adding an else that sets false turns that hang into a plain failure. The image-size branch already sets true before writing. I keep that as it is, since changing its success path is outside this task.

The OTA start path opens mDfuStream and then can bail out in three places. The header size can fail to read, the header can fail to verify, or an IOException can occur. Each of these sets false but leaves the stream open. I'll add a small private helper that closes the stream, logs and swallows a close-time IOException, and nulls the field. Each of the three failure paths calls it before it sets the result. Nulling the field matters so that later code and a second close don't act on a dead stream. The other places that close the stream on success or disconnect still need a look, so I can see whether they should use the helper too. I won't change them blindly. Also at the start of a run, mReadPayloadSize and mCurrentOTAProgress carry values from the previous update. I'll reset them to 0 and -1 before the header handling. -1 probably means "no progress reported yet", so the first progress event fires again.

In the reconnect path of onConnectionStateChange, a success state can arrive after a disconnect or close has already cleared mGatt. The code calls mGatt.getServices() right away. I'll add a null check that logs and returns. The existing code resets errorStatus133 to 0 before anything else, and I'll put the check after that reset, which is fine because the connection itself did succeed.

toHexString puts ", " before every element, so the output starts "[, ". Adding the separator only when i > 0 fixes that. Each element still gets the leading space from its " %02x" format, and I leave that formatting as it is.

Tests should check these points. refresh() must not change the identity of a pending mResult, and with a null GATT it must return false. The two read branches must complete with false when their condition fails. A corrupt or unreadable header must leave mDfuStream null and the future false. Two updates in a row must reset the progress counters. A connected callback with mGatt null must not throw. A hex dump of two bytes must have no leading separator.